The disk pool record in disk management can't yet answer several questions that other parts of the tool now ask. These include whether a pool is independent, whether it is a UDFS pool, and whether it is varied on. They also include whether it can be mirrored, how many disk units it has, and whether overflow recovery is on. For geographic mirroring, callers need to know whether it is suspended, whether the copy is detached, and whether it is in sync. The record should also hold the jobs using a pool, as the host's pool list returns them, and should be creatable empty. Without this, parity set eligibility checks and the pool-jobs listing can't be built on the shared record.

Today the pool record holds a string array and reads fields through getValue, with a single constructor taking that array. It probably already has the basic accessors: pool number, type, availability and active state, protection on, mirroring configured, state and sync percentage. Callers that need derived answers have nowhere to get them. The new parity set eligibility check asks whether a pool is varied on. The new YASP0600 reader stores each job as a pool record, with the pool number plus the job's name, user and number. So the record needs field positions for those and for mirror capability, disk count, overflow recovery and the detached copy. I'm placing them at fixed indexes: 17–20 for the pool fields and 136–138 for the job fields. The reader sizes its array to JOB_NUMBER + 1.

I'd rather add predicates on the record than have each caller interpret raw "1" strings or state numbers. "Independent" means number above 32. "Varied on" means available or active. Suspended geographic mirroring means configured and in state 3 or 4. In sync means configured and at 100 percent. "1" flags are compared with "1".equals(...) so missing values read as false. The disk count goes through DmDmmlRetrieveInfo.number with default 0. Protection is rendered as "Yes"/"No".

The edge case I need to check is the new no-argument constructor, which passes an empty array. Every getter then depends on getValue tolerating out-of-range fields and returning a non-null string. That is especially true for isUDFSIASP, which calls equalsIgnoreCase on the result. I still need to confirm that getValue guards like the tower record's does. Tests should cover an empty record (all predicates false, disk count 0, isIASP false). They should cover pool numbers 32 versus 33, suspended states 3 and 4 only when mirroring is configured, and a YASP0600-shaped record returning its job fields.